The passport file-reading service still depends on a project-local helper holder type. It hands back the parsed LDS file and its raw bytes through that untyped holder, and it throws the file-read exception as a type nested inside EmrtdService. Kotlin callers have to reach it through an unclear alias, cast what they get back, and import the exception through an unrelated service class. I want readLdsFile to return the parsed file and the bytes in a clear, typed form. I also want the file-read exception to be a top-level type in the emrtd package, so that callers can use both directly.

Right now readLdsFile reads the bytes with readFileWithProgress and parses them with LDSFileUtil.getLDSFile into an AbstractLDSFile. It then wraps the file and the bytes in an ObjectHolder from app.support. Every failure path throws EmrtdService.FileReadException: the size cap check, the stream IOException, the CardServiceException carrying the fid, and the parse failure. The Kotlin session code imports the service through the odd name g_2 and calls a method named a with a raw int fid. It also leans on unclear collection helpers, O_2 and z_2, for ordinary map copying and binary search.

I want to return a kotlin.Pair<LDSFile, byte[]>. Kotlin callers can destructure a Pair without casts, and typing the first element as the LDSFile interface rather than the abstract class keeps it honest about what getLDSFile gives back. I could write a small dedicated result class instead, but Pair needs no new type. The Kotlin side already has it, and only two values travel together. FileReadException moves to a top-level class in com.ralbevan.emrtd, and every throw site here refers to it directly.

Behaviour has to stay the same. The size check still compares outputBuffer.size() against maxFileSize before writing, so output can still pass the cap by up to one block. The messages stay as they are: "Max file size exceeded", "Failed to read File", "Failed to read file with fid: " plus the fid, and "Failed to parse LDS File". The parse path still drops the cause, and I am leaving that alone. Only the exception's type location changes.

Other code has to follow. EmrtdService probably loses its nested exception, and anything that catches EmrtdService.FileReadException needs to import the new top-level class. In AccessSession I import the service under the g_2 alias so I do not have to rename it yet. I call readFileWithProgress with 0x011C.toShort(), and I swap O_2.o and z_2.g for LinkedHashMap and List.binarySearch. A test should check three things: readLdsFile returns a Pair whose second element equals the bytes that were read; oversize and card errors raise the top-level FileReadException with the same messages; and the offset lookup still maps offset 12 against [10, 25] to 1.